The load-state footer adapter for our paged lists is built against classes with unclear names (j1_2, i1_2, e1_2, f1_2, u2_2) and overrides methods called x and y. Nobody can tell what it extends or when the spinner and retry button appear. The paging code around it, the artist and pack screens, is moving to the standard androidx Paging and RecyclerView types. I want this adapter on the same footing, so that it plugs into the real Paging load-state adapter and reads clearly. What it shows for each state should not change.

Right now LoadStateAdapter extends j1_2 and overrides x(u2_2, i1_2) for binding and y(RecyclerView, i1_2) for creation. In x it casts the holder to LoadStateViewHolder. It takes an error to be an e1_2 instance, and only then does it change the message text. It takes loading to be an f1_2 instance, which shows the progress bar. The retry button and the message show for every state that is not loading. The comment next to that check still names f1_2, so it has to say LoadState.Loading. Otherwise it describes a class that nobody reading the code will recognise.

I plan to extend androidx.paging.LoadStateAdapter directly and override its named hooks. Binding goes to onBindViewHolder(RecyclerView.ViewHolder, LoadState), with LoadState.Error and LoadState.Loading as the checks. The create hook has to accept android.view.ViewGroup as its parent, not RecyclerView, or it will not override onCreateViewHolder. The inflate call only needs getContext() and a parent, so a ViewGroup works. Because the superclass is used raw, the parameter types match the erased signatures. Whether the compiler accepts the covariant LoadStateViewHolder return still needs a look. LoadStateViewHolder itself probably has to extend RecyclerView.ViewHolder, so I need to check it. The g3.u2_2 and app.collect2 imports go, and LoadState comes in.

The visibility rules stay exactly as they are now. Only the types behind the checks change. The sibling files already use CombinedLoadStates, PagingDataAdapter.retry() and RecyclerView.ViewHolder, so this adapter fits alongside them. A test should bind LoadState.Loading, LoadState.Error and LoadState.NotLoading and check three things: the progress bar, the retry button, and that the message text is updated on error only. It should also check that creation inflates item_load_state against a plain ViewGroup parent.